The Tanx splash listener still fills in click and display events the old way. It sets a reportFlag field and calls markShown(), while the other ad-network listeners are moving to one shared way of marking an event as a single ad and as successfully shown. The Tanx splash clicks, shake clicks and impressions should be reported in the same shape as every other network, so the tracking data stays consistent.

Today the Tanx splash listener builds a ClickEvent in two places, the normal click and the shake click, which also sets isShake to "true". In both it sets reportFlag to 1. For the show callback it builds an AdShowEvent, sets reportFlag to 1 and calls markShown(). It already sends both through Tracker.getInstance(). The other listeners (Huawei, Vivo, GroMore reward and interstitial, CSJ splash) are being moved onto one convention: they set adNum to 1 and, for shows, call setSuccess() before handing the event to Tracker. The Tanx listener uses different field and method names, so its events would probably end up populated differently from the rest.

I will switch all three sites to adNum = 1, and use setSuccess() for the show. I am changing fields only, not the call path: the reportAdClick and reportAdDisplay calls and the app context they use stay as they are. I still need to check that ClickEvent and AdShowEvent really expose adNum and setSuccess(). I also need to search for any other Tanx listener that still uses reportFlag or markShown(). A test should check that a shake click still carries isShake "true" along with adNum 1, and that a show event reaches Tracker with adNum 1 and marked successful.